In WebController's updateBackButton, the local variable holding the screen height is spelled `screenheight`, while its neighbour is `screenWidth`. The mismatched casing makes the sizing code harder to read and search. Rename it to follow the camelCase convention, with no change in behaviour.

Inside updateBackButton, when the button has not yet been updated, the method reads Screen.height(ctx) into `screenheight` and Screen.width(ctx) into `screenWidth`. It then sizes the back button from those values. A landscape game link, one containing "_orientation_=land", gets 13% of the height and 6.5% of the width. Other links get 8% and 10%. The top margin is 2% of the height. The only problem is the lowercase `h`, which breaks the camelCase used by `screenWidth` and probably by the rest of the class.

This is a pure rename, so I change the declaration and every use together: the two height calculations and the margin in setMargins. The variable is local to the method, so nothing outside it can depend on the name. The arithmetic and the branches stay exactly as they are. A test, if one is wanted, would only confirm that the back button's width, height and top margin are the same as before for both landscape and portrait links.